A hunt that was planned for a day already past appears under Próximos on the planning tab with an "Editar" button, but tapping it does not take the user to the screen for recording that the hunt did not happen. A past planned hunt that was never started should open that not-held screen from "Editar", so the user can close it out instead of leaving it stuck in the list. Hunts planned for today must keep behaving as before: listed as under way, and still offering their start.

In ProximosEventosAdapter every row gets the same complete-data listener on completeDataButton, whatever the event's state, and only the visibility set earlier decides whether the button can be tapped. For a planned event whose date has passed, that button reads "Editar", but tapping it runs the generic complete-data handler. That handler does not open the not-held screen, AccionNoRealizadaActivity. The row already looks right; only where the tap leads is wrong.

I don't want to rework the shared listener with more branching. Instead, right after it is attached, I'll replace it when the row is a past planned event: not today (!esHoy), earlier (esAnterior), and with estado 1, 3 or 4. In that case the button gets an AbrirEventoFuturoClickListener built from the adapter, the controlador, the event and fechaActual. I'm inferring that this listener is the one that opens the event flow ending at the not-held screen, and the test will confirm it. Replacing the listener keeps the change to a single condition and leaves every other row's path alone. I'll also update the comment above the shared listener so it no longer claims that listener covers every row unconditionally.

Today's rows must be unaffected. The !esHoy guard keeps them on their existing path, so a hunt running today still shows its start button in lvEventosEnCurso. The estado check matters too. I'm reading 1, 3 and 4 as the states where a hunt was planned and never carried out, though I should double-check what each id means. Rows in other states stay on the generic handler.

The existing test, huntPlannedForTodayListedUnderWay, becomes huntsPlannedForTodayAndYesterday. It plans a hunt for yesterday from 8:00 to 14:00, then one for today from 0:00 to 23:59. Today's hunt ends at 23:59, so if the test runs in the day's last minutes that hunt could be over before it is listed. While LocalTime.now() is after 23:57, the test waits minute by minute until the clock has rolled into the next day.

The test then waits for exactly one row in lvEventosEnCurso and one in lvProximosEventos. It checks that the under-way row shows evento_en_curso and a visible btn_empezar reading start_caceria_btn_text. It checks that the past row's btn_completar_datos is visible and reads editar_btn_text. Finally it taps "Editar" and asserts that the next activity is AccionNoRealizadaActivity, with the activity_accion_no_realizada_title title. That last assertion pins down the new routing, and the rest guard today's behaviour against regressions.